On the line phone bill input screen, the phone number field's validation indicator does not follow the input data's validity state. When LinePhoneInputData reports that phoneNoValid has changed, the field keeps its old error or valid styling. It only updates when the whole object is invalidated or a new model is bound. Users can therefore see a stale error on a number that is now valid, or no error on one that is invalid. The phone number field should re-apply its validation display whenever the input data signals a change in phone number validity.

The binding registers on the model's inputData. In onChangeModelInputData it sets dirty bits for BR._all (0x1), phoneBill (0x4), phoneNumber (0x8) and amount (0x10). There is no branch for phoneNoValid, so that notification sets no bit. In executeBindings, isPhoneNoValid is read, and setEdittextValidation applied to etPhoneNumber, only when the 0x23 mask is set: inputData replaced, model set, or full invalidation. A validity change on its own therefore never reaches the view. The class comment and the inline comments say as much.

One option is to widen the 0x23 mask to include 0x8, so a phoneNumber change re-reads validity. That ties the display to an assumption: that validity is always recomputed before the phoneNumber notification fires, or at the same moment. It also does nothing when validity changes for some other reason. A cleaner fix gives phoneNoValid its own dirty bit, 0x40, set from a new BR.phoneNoValid branch. The validity read and the setEdittextValidation call then run under 0x63, and the view updates exactly when the observable property says it changed. This probably relies on isPhoneNoValid being a @Bindable getter that notifies BR.phoneNoValid, so that BR.phoneNoValid exists. That still needs a look in LinePhoneInputData.

Several other places must follow the new bit. The outer check that reads and re-registers inputData uses 0x3f, which has to become 0x7f, or a lone phoneNoValid notification would skip the whole block. The inner read guard and the adapter call guard both move from 0x23 to 0x63. The class comment that lists the dirty bits should gain 0x40 phoneNoValid. The stale comments that say no phoneNoValid branch exists should go. I also need to check that the full-invalidation initialisation of mDirtyFlags covers 0x40, probably by setting it to include the new bit. Otherwise the first pass could miss it, although 0x20 in the mask already forces that path.

A test should bind a LinePhoneViewModel, flip the input data's validity, and notify only BR.phoneNoValid. After executePendingBindings, the phone number field's validation state should match. A second case should check that phoneNumber and amount updates still apply as before, and that a full rebind still sets validation.